The background task class relies on several helpers with unclear names: one type marks a caught failure, another holds a two-value cache entry, and a one-letter call performs the permission check. Readers cannot tell what these do without tracing them, and the same ideas appear elsewhere under the standard Kotlin and AndroidX names. The record-sync check also reads a context field from the worker. The wanted outcome is that this file uses the standard library and AndroidX types and calls for these ideas, with no change to what each branch returns, so the code reads and links the same way as the rest of the project.

Several branches of BackgroundTask run a risky call inside try/catch. On a throw they store the error in an `sc5` instance, then test the result with `instanceof sc5` to fall back to null or false. The image decode through `JsonBuilder.decodeScaled` at size 640, the rotation read from `MediaThumbnails.isVideoRotated`, `MediaStore.setRequireOriginal`, the per-uri compress loop and the account item check near the end all follow this pattern. The frame cache keeps `wc4` objects in `FrameCacheStore.entries` and reads their first slot through a field `a`. The location-permission path calls `cg8.b(context, permission)` and compares the result to 0. None of these names say what they are.

What they are is clear from how they are used. `sc5` wraps a Throwable and marks failure, which is what `kotlin.Result.Failure` is. `wc4` holds a cutoff Long and an Integer width, which is a `kotlin.Pair`. `cg8.b` takes a context and a permission string and is compared with 0 for "granted", which matches `ContextCompat.checkSelfPermission`. Other files in the project are moving to the same names at the same time: `Result.Failure` in place of `sc5` and `ResultFailure`, and `Pair.getFirst()`/`getSecond()` in place of `.a`/`.b`. Using the standard types keeps each `instanceof` check consistent with the code that builds these values elsewhere. I could keep the local types and only rename them, but that would still leave two parallel Result and Pair types that do not match each other.

For the frame cache, the logic stays as it is. A missing entry reads as Long.MIN_VALUE, which is below any cutoff. When the stored value is under `thiz4.cutoff`, a new Pair of the cutoff and 0 is put under the absolute path. The only changes are `Pair` in place of `wc4` and `entry.getFirst()` in place of `entry.a`, cast to Number as before. Because the map is a raw LinkedHashMap, I need to check that nothing else puts a different pair type into `FrameCacheStore.entries`. Otherwise the `(Pair)` cast would fail at runtime. That probably means reviewing the store's other writers.

In case 27, the worker's context is read through a `context` field on `LocalRecordSyncWorker`. It is unclear whether that field stays accessible, and `getApplicationContext()` is the framework's accessor for the same thing, so I switch to it. `getFilesDir()` is still passed through `Objects.requireNonNull`, and the pending-record check for the user id is unchanged.

Some things stay behind. The comment near the account check still says success and failure are wrapped in `tc5`, and that wrapping code is not part of this work, so I should see whether `tc5` matches up with `Result` before I trust the comment. I also need to add imports for `Result`, `Pair` and `ContextCompat`. Every catch site has to agree on the same failure type. If one site still constructs `sc5` while its check tests `Result.Failure`, an error would leak through as a value.

Tests should cover the fallbacks. A decode that throws should return null. A rotation read that throws should give false. A `setRequireOriginal` that throws should give a null uri. A uri that fails to compress should be dropped while the loop goes on. A path seen for the first time should be stored with the current cutoff and 0, and a path whose stored value is already at or above the cutoff should not be rewritten. The permission branch should request the original uri only when the check returns 0, or when no permission name is given.